The editor2 package's API has changed. Editors are now created through a top-level function rather than an `EditorFactory` object, and the editable flag is now `isEditable`. `CodeEditorFactory` no longer compiles against it and needs updating, with the same editor behaviour as before.

Right now `CodeEditorFactory.invoke` imports `app.editor2.EditorFactory` and calls `EditorFactory.createEditor(context, editable, null)`. It then sets layout params to MATCH_PARENT, assigns `textContent`, sets `editor.editable`, and wires `onUserEdit` through `EditTextListener` only when a listener exists. The editor2 side now exposes `createEditor` as a package-level function, and the Kotlin-style boolean property is `isEditable`. So both call sites here break. The smallest fix is to import `app.editor2.createEditor` directly and assign `isEditable`, keeping the same arguments and the same ordering of setup.

I shouldn't rework the `.also` chain or the listener handling. Only the references change. `createEditor` should still take `(context, editable, null)`, and that is worth confirming against its new signature. Other callers of `EditorFactory` or `.editable` in the project probably need the same update. A test should check that the built editor carries the given text and editable state, and has no `onUserEdit` when no listener is supplied.